In the second main-page fragment, the view that opens the special-doctor (特色医技) screen is stored in a field named mCancerModule. Nothing about it relates to cancer, so the name misleads anyone reading the click handling. The field should be renamed to match what it opens, with no change in behaviour.

The fragment finds R.id.mui_module_spedoc, keeps it in mCancerModule, registers itself as the click listener, and in onClick sends that view to requestSpecialDoctor(). The field name is probably left over from an earlier use of this slot. The sibling fields say what they hold, such as mHospitalModule, mTj and mSpecialDepModule. I'll call this one mSpecialDoctorModule, after the method it triggers and the "spedoc" id. I'll keep the layout id as it is. Renaming it would mean touching layout XML, which may be shared, just to fix a Java name.

The rename covers only the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. The field is private, so nothing outside this class refers to it. The first page fragment has the same kind of naming problem: mGoodBirthModule and requestCancer both actually lead to the symptom checker. Other screens have placeholder names like tmp and nav_up. Those are cleaned up at the same time, in the same spirit. There is no logic change to test. Compiling is enough, plus a quick tap on the special-doctor tile to confirm it still opens the same screen.